The Navigator identifies context-object change events by comparing the event name with a hard-coded string literal, and it does so in two places. If the event's name ever changes, both checks stop matching without any error, and selection lookups return nothing. The check should use the event's own declared name.

Right now getSelectedInstrument(UiEvent) and getSelectedGroup(UiEvent) both compare event.getName() with the literal "ContextObjectChangedEvent". Only when that comparison matches do they cast to ContextObjectChangedEvent and resolve the selection through the ContextObject overloads. Because the literal is duplicated and has no link to the event class, a rename or typo on either side would break the match without a compile error. The cast would then never happen, and whatever the non-matching path returns would come back without any warning.

I'll compare against ContextObjectChangedEvent.EVENT_NAME. The event class probably already has that constant, since no other code file is part of this. I still need to confirm it exists and equals what getName() returns for those events. I could switch to an instanceof check, but that changes the semantics if other events share the name, so I'll keep matching by name. A test should feed each method a ContextObjectChangedEvent and check that the selected instrument or group is resolved.